Several data-binding implementation classes, including the export/attach-ticket dialog binding, decide which variable is being set, and which property changed, by comparing against hard-coded integers such as 253, 168 and 259. These numbers are ids assigned to binding variables and can shift whenever variables are added or renamed anywhere in the module. When that happens, a setVariable call or a change notification silently lands on the wrong property. Bindings should stay correct no matter how the variable ids are renumbered.

Right now setVariable in this dialog binding compares variableId against the literals 253, 168 and 259 and then casts the value to String for setTicket, setName or setTitle. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and calls notifyPropertyChanged with the same literal. The comments already say these are generated binding ids. The trouble is that nothing ties the literals to the real ids. If the id table shifts, a different variable's id could match here, and the cast would throw ClassCastException or the notification would report the wrong property.

The right fix is to reference the ids symbolically through the module's BR class: BR.ticket, BR.name and BR.title, plus an import of com.lorsarix.BR next to the existing R import. I could instead re-check and update the numbers by hand, but that breaks again on the next renumbering. I also have to keep the comparison and the notification on the same constant, or listeners won't line up with what setVariable accepts. The dirty-flag bits and masks are unrelated to the ids and stay as they are.

The same pattern shows up in other binding impls (model, enable, loading, text, status, loaded, title, size), and those need the same treatment. Some of their comments mention literal ids, which probably also need a look. A test should set each variable through setVariable by its BR constant and check two things: the value reaches the right setter, and the notification carries that same BR id. It should also check that an unknown id returns false.